Tipping an article's author is supposed to start from the article page, but nothing in the app ever shows the reward dialog. The article header has a reward button that does nothing, and the reward count beside it is never filled in. Readers need to be able to tap the button, log in first if they are not logged in, and tip the author of the article they are reading. After a successful tip, the header count should show the new total without reloading the page.

Today the reward dialog only works if something else builds it and hands it the article id and the recipient's user id. In the app nothing does. The article detail activity wires click listeners for sharing and following, but ivReward has no listener. showArticle fills in the date, comment count and content but leaves tvRewardNum alone. Because of that, the test for this flow builds the dialog itself and sets the author id it read from the test account. That proves the dialog works but says nothing about whether a reader can reach it.

I'll add a public reward() method on the activity and call it from a throttled click listener on ivReward, the same way share is wired. It does nothing while article is still null. When the user is logged out it posts the login event, which matches how the page's other actions ask for a login. Otherwise it builds the dialog with articleId and article.getAuthorId(), so the recipient comes from the loaded article instead of a caller. It also gives the dialog a WalletPayDialogFragment.PaySuccessCallback that adds one to the article's reward and calls showArticle again, so the count updates in place with no refetch. The +1 assumes each successful tip counts as one reward on the server; I still need to check that. showArticle also has to start writing getReward() into tvRewardNum.

The test should go through the real entry point. It waits for the article to load, clicks ivReward, and finds the RewardDialogFragment in the fragment manager. The author-id field then isn't needed. After a successful tip, the test should check the success toast, that the dialog is gone, the wallet balances, and that tvRewardNum reads "1".